The invoice journey test stops once an invoice is issued and listed. Nothing yet covers what comes next: emailing the issued invoice and editing the email template it uses. The journey should show four things. Sending with no recipient is refused with a prompt to add the client's email address. Once an address is typed, the email goes out and "Sent to <address>" appears on the invoice's timeline. The "issued-invoice" template's subject can then be changed and saved, and the backend keeps it. Without this, regressions in invoice emailing and template saving would go unnoticed.

The existing test in InvoiceTest walks the invoice draft that the assistant opens. It adds two items, checks that a discount above an item's cost is refused, and then asserts on the outstanding invoices list. It says nothing about email. The fake Backend state already carries invoices with a timeline and an emailTemplates map. The chat helper tapChatButton can open a screen by action name with a JSON payload. So I can open the email editor directly for "inv-1" with template "issued-invoice" and not navigate to it through the UI.

I'll add a second test to the same class. It boots signed in, opens EditInvoiceEmail, and waits for the rendered subject "Invoice INV-1 from Fernbrook Joinery Ltd". It taps Send and expects the missing-address message. Then it types into textInputTo and taps Send again. The catch is the app's guard against double taps, which ignores a second tap within 400 ms. The two Send taps come back to back in Robolectric's paused looper, so the second would be dropped. I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before the second tap. The accounts carousel test takes the same approach for its pager scroll. I prefer that to turning the debounce off in tests, because it keeps real app behaviour.

For the outcome I'd rather assert on Backend state than on the screen. I wait until invoice 0's timeline is non-empty. Then I check that its last entry's expandedData.shortDescription reads "Sent to accounts@harbourside.example". This probably assumes inv-1 is the first invoice in the fake state, which is worth confirming.

The template half opens EditMailTemplate for "issued-invoice" and waits for the raw subject with the "{number}" placeholder unexpanded. That also pins down that the template editor shows placeholders and does not substitute them. It replaces the subject and taps "Save template", then asserts that the backend template's subject equals the new text. I'll widen the class doc to describe both parts of the journey. Whether the backend fakes already handle sending and saving templates still needs a look.